The click listeners on the code-creation screens (email, WhatsApp, event, Wi-Fi and probably others) are hard to read. The constructor parameter is called `i`. `onClick` copies the mode into another local `i`, and it holds the fragment under short abbreviations like `eft`, `wft`, `cef` and `cwft`. Intermediate values have names like `text`, `text2` and `str`. Reviewers can't tell at a glance what each value is. I'd like these handlers renamed so they read clearly and consistently across screens, with exactly the same runtime behaviour. This is a readability cleanup only, not a functional change.

In `EmailClickListener`, the constructor takes `(EmailFragment emailFragment, int i)` and stores `i` into `this.mode`. `onClick` then copies `this.mode` into a local `i` and `this.fragment` into a local `eft`, and switches on `i`. Case 0 calls `getActivity()` on the fragment and acts only when the activity is non-null. The default case does the following:
- hides `tvWarning` and reads the email input into `text`;
- shows the warning again if `text` is null or blank;
- reads the input into `str` and checks it against `QrUtilsKt.emailPattern` with `matches()`, showing an "Invalid_email_format" toast on a mismatch;
- otherwise reads email, subject and body, builds a `CodeContent` and launches `SaveEmailCoroutine` on an IO scope.

The logic is fine. The problem is purely naming.

The fix is mechanical. The constructor parameter becomes `mode`, matching the field. The redundant local copy of the mode goes away, and the switch reads `this.mode` directly. Nothing writes to the final field, so this can't change which branch runs. The fragment local becomes `fragment`. It shadows the field of the same name, but it is the same reference, so every call site still sees the same object. I keep it as a `final` local rather than writing `this.fragment` everywhere. That keeps each line short and keeps the single read. `text` becomes `emailText` and `str` becomes `enteredEmail`. `email`, `subject` and `body` already read well and stay as they are.

I considered folding the two reads of the email input into one, since `enteredEmail` and `email` both come from `NativeAdBinder.textOf` on the same view. Merging them would be a small behavioural tidy-up rather than a pure rename, so I leave both reads in place. The same goes for the unused `Pattern pattern` local. Its removal is out of scope here, and I don't want this cleanup to carry any semantic doubt.

The edge cases are exactly the existing ones, and they must survive untouched:
- a detached fragment, where `getActivity()` returns null and the click does nothing;
- a null or blank email, which shows the warning and returns;
- text that matches only a substring, which still fails because `matches()` is used;
- the `UnsupportedEncodingException` catch around the whole handler.

None of the visibility constants or string resource ids change.

The same treatment applies to the sibling listeners so the screens read alike:
- `WhatsappClickListener` gets `fragment` and `urlText` and keeps its two prefix checks for https and http with their case-insensitive flag.
- `EventClickListener` gets `fragment`, `startDateText` and `endDateText`. Its four picker cases keep their listener modes, 1 for start and 0 for end.
- `WifiClickListener` gets `fragment` and `ssidText`.

Other listeners in the project probably follow the same pattern and still need a look. Because only local and parameter names change, no callers need updating. Constructor signatures keep their types and order.

For testing, the point is that behaviour is identical. A test on the email listener should pin down four things:
- a blank input makes `tvWarning` visible and saves nothing;
- an invalid address produces the toast and launches no coroutine;
- a valid address with subject and body produces a `CodeContent` of type "EMAIL" with the encoded content;
- mode 0 with a null activity is a no-op.

Similar checks on the WhatsApp, event and Wi-Fi listeners would confirm their branches are unchanged.